On a Wi-Fi-only device, such as a tablet with no mobile radio, the update checker crashes at the moment the user accepts an offered update. The network check assumes every connection type exists. Accepting an update should go on to download and start the installer on these devices too.

In BBUpdateChecker the network-state block calls manager.getNetworkInfo(TYPE_WIFI).getState(), then does the same for TYPE_MOBILE, and never checks for null. ConnectivityManager returns null for a network type the hardware lacks. On a Wi-Fi-only tablet the mobile lookup therefore throws a NullPointerException, even though Wi-Fi is connected. I'll keep the returned NetworkInfo in a local and treat null as "no state", so the CONNECTED comparison just fails for that type. I'll do the same for Wi-Fi, since a device might lack that too. A try/catch around the whole block would also hide real failures, so I won't use one.

While I'm here, downloadFail is called on a background thread, so its Toast has to be posted to the main looper. For the test, the update-accept path in BBUpdateTest should set Wi-Fi as connected and mobile as null, send the connectivity broadcast, and idle the looper. Clicking the positive button should then still start the installer intent.